In the practice tab's rounds list, a round where some holes were never played does not read the same as its scorecard. The scorecard gives the score against the par of the holes actually played, and its round info ends with the number of played holes. The list row should show that same signed score and hole count. A player who skipped holes 8 and 9 and took 29 strokes on holes whose par is 27 should see "+2" and "7홀" in both places, not figures based on the full round.

The existing test, roundsPageListsRoundsAndOpensTheScorecard, covers only R-3001, a complete nine-hole round of 42 strokes on a par of 36. It finds the first row in roundAdapter.items whose status is 1 and checks that courseText reads "+6". It then taps the row, checks the started intent carries "R-3001", builds ScorecardActivity from that intent and checks that outScoreTotal on the first scorecard row also reads "+6". Nothing checks the hole count, and nothing covers a round with holes left unplayed, which is where the list and the scorecard can probably drift apart. The list code likely scores the full course par, or counts every hole, instead of only the holes that have strokes.

The fix belongs in the list's summary code, which other files change. The list should take its par and hole count from the played holes only, the way the scorecard does. Patching the number in the row view would not help, because the gap comes from how the totals are built. Ideally the list and the scorecard share one computation so they cannot drift again, but I still need to look at how the scorecard builds roundInfo before I decide. The fixture data probably also needs R-3002, with holes 8 and 9 missing, placed as the second completed round.

For the test I keep a single path through the UI and parameterise it. A private helper, roundReadsAsItsScorecard, takes the index among completed rounds, the expected round id, the signed score and the hole label. The row search now skips rows whose status is not 1 and also skips the first nth completed ones. With nth 0 the loop behaves as before. With nth 1 it lands on the second completed round, which must be R-3002, or the roundId assertion fails.

The helper checks that extraText in the list row and roundInfo on the scorecard both end with " / " plus the hole label. I match only the end of the text because the rest of those strings is not what this change is about. So the test pins "+6" and "9홀" for R-3001, and "+2" and "7홀" for R-3002, the same in the list and on the scorecard.